The ABR repository still builds its signed requests with the old session helpers: its own parameter builder, session cookie holder and session key store, plus the old key-creation call. The other request builders in the app have moved to the shared signing builder, cookie store and object store, so this repository is now the odd one out and probably won't compile once the old helpers go away. Bring the BS2 and BS3 request paths in line with the rest of the app. Headers, body contents and the x-jsession behaviour must stay exactly as they are now.

Right now, both AbrRepository request paths (BS2 and BS3) follow the same steps. Each makes a 32-character secret with CryptoUtils.generateKey and turns it into a session key with CryptoUtils.createSessionKey(secretKey, ""). It saves that pair in SessionKeyStore, then adds each request field to a common.ParamsBuilder with add. The signature is computed over that body. The BS3 path also reads the jsession id through TokenBS3Data.getTokenOAuthBS3()?.getJsessionId() and sets x-jsession only when that id is present. The sibling builders now use CryptoUtils.encryptKey or its RequestCrypto equivalent, ObjectStore.getInstance().putObject, a SignatureBuilder that uses append, and shared.CookieStore. Whatever later looks up the session key probably reads from ObjectStore too, so keys saved in the old store could be missed.

I'll bring in o.SignatureBuilder aliased as ParamsBuilder and shared.CookieStore aliased as SessionCookieHolder. That way the call sites and any later uses of those names stay the same, and only the method names need editing. I could rename every use to the new type names instead, but that adds churn and doesn't change behaviour. The secret length of 32 and the empty second argument to encryptKey stay as they are. The signature is still computed from the finished body, so no field can be appended after it. TokenBS3Data now exposes properties, so the getter chain becomes tokenOAuthBS3?.jsessionId. Both values are still nullable, so x-jsession is still left out when either is null.

Any other place that still uses SessionKeyStore or the old ParamsBuilder needs checking so the old helpers can be removed. A test should check three things for each path. First, ObjectStore returns the secret when looked up by the x-session-key header value. Second, the body has the request fields in map order. Third, x-jsession is present exactly when the BS3 token has a jsessionId.